The reward dialog still refers to the old application class (`App`, via `App.getApp()`) and the old premium-source enum (`SourceType`). Both have been renamed across the project, so this file no longer builds. It should use the new names and keep working exactly as before. Tapping the premium button must still open the premium screen tagged as coming from the reward dialog. After a rewarded ad closes, the user must still see the "test count added" toast.

Today `RewardDialogFragment` uses `App.getApp()` in `onAdClosed`. When `isRewarded` is true, it calls it twice: once to read the `alert_test_count_added` string, formatted with `AppUtil.getRewardCount()`, and once as the context for the long `Toast`. The `btn_premium` click passes `SourceType.REWARD_DIALOG.getValue()` to `PremiumActivity.start`. Both referenced types are now `SpeedTestApplication`, reached through `getInstance()`, and `PremiumSource`. This file has to follow the renames or it won't compile.

One option is to swap the application singleton for `getContext()`, since that is already used for `PremiumActivity.start`. I'm not taking it. `onAdClosed` is an ad callback that can probably fire after the dialog has been dismissed and detached, and then `getContext()` could be null. An application-level context stays valid for both the resource lookup and the toast. So this is a pure rename: the imports, the two `getInstance()` calls and the enum reference change, and nothing about dismissal, the reward logic or the close-button event logging changes.

I still need to confirm two things. First, that `PremiumSource.REWARD_DIALOG.getValue()` returns the same value `SourceType` did, so premium-source reporting doesn't silently shift. Second, that `SpeedTestApplication.getInstance()` is set up as early as `App.getApp()` was. Other callers of the old names elsewhere probably need the same treatment. A test should check two things:
- the premium button launches `PremiumActivity` with the reward-dialog source value;
- closing a rewarded ad shows the formatted count toast, while closing an unrewarded ad shows nothing.